On the add-interests screen, ticking the same currency more than once stores the user's id several times on that currency. Unticking a currency the user already watched leaves the user listed on it. The stored watcher lists should name the user exactly once on each ticked currency and not at all on unticked ones, so they match the user's watched list.

When the user submits, the presenter sends only listOfCurrentWatchedCurrenciesList to watchListRepo.setWatchedListCurrenciedForUser. That list holds the currencies the adapter reported as added. The adapter appends the user id to a currency's getListofUserIds on every check and removes nothing on uncheck. So a row checked twice lists the user twice. A currency the user watched before and now unticks is never sent back, and it keeps the user. I make the adapter's append idempotent with a contains check. I leave removal to the presenter: the adapter keeps listOfWatchedCurrenciesIdsForUser to the ticked ids, and the presenter has the full listOfWatchCurrencies to compare against.

In the presenter I copy the current list. Then I go through every loaded currency whose id is not ticked, whose user list is not null, and from whose list remove(profile.getUserID()) actually takes something out. I add only those to the update, so unrelated currencies are not rewritten. A test should tick one row three times and untick a previously watched one. It should then check that the ticked currency lists the user once after the other watcher, that the unticked one keeps only the other watcher, and that the profile's watched list holds only the ticked id.